The work list builder reports where the navigation bar sits in the final list, but that position comes from a hand-kept card counter that only serves as a "bar was added" flag before a final lookup. The bookkeeping is fragile, its comments describe index arithmetic that no longer holds, and if a bar ends up in the list without that flag being set, no position is reported. The reported position should always match where the navigation bar actually lands after all processing, and should be -1 only when no bar is present.

Right now, in the showFlag == 0 layout, I keep an int cardSize starting at 2 for the personal header and item 2. It is bumped for each added card and for the type 28 cloud doc entry. When the card with getNaviIndex() == 0 is reached, I add the type 29 navigation item and set navigationPos to cardSize + 1, guessing at the 9999 item that comes later. After processWorkListData(datas) runs, and only when navigationPos != -1, I scan datas for the first type 29 entry and take its index. So the arithmetic value is never used as a position. It only acts as a flag that turns on the scan.

That flag is the weak spot. Any path that puts a type 29 entry into datas without going through that assignment leaves navigationPos at -1, and the scan is skipped even though a bar is there. Whether the other layout branch or processWorkListData can produce a bar that way still needs a look, but the design allows it. The counter also has to be kept in step by hand on every continue and add, and the comments promise a precise index, "lands at 2 and ends at 3", that the later scan overrides anyway.

I could fix the counter so it matches every branch, including the Hunan case that shifts the 9999 item and the cloudData and notice handling further down. But that copies the list's structure into a parallel count that breaks again on the next layout change. The list itself is the source of truth, so I drop cardSize and the early assignment. I run the type 29 scan after processWorkListData every time, and keep the first match. navigationPos then stays at -1 exactly when no type 29 item exists. I also trim the comments so they no longer describe the removed index maths. Callers should see no difference when a bar exists and the old flag was set. The difference is only when it wasn't. Callers that treat -1 as "no bar" keep working, though it is worth checking that no caller relied on the old value before the scan.

Tests should build lists and check navigationPos against the real index of the type 29 item. Cases: a standard layout where the navi card comes after several cards, including a type 28 cloud doc card; a Hunan-type first card (type 32); a case where processWorkListData inserts items ahead of the bar; and a list with no card having getNaviIndex() == 0, which must give -1. If the other showFlag layout can carry a bar, it needs a case too.